The help screen's adapter talks to the expandable layout library through names nobody can read or check: a listener type called b_2, callbacks c() and d(), a toggle called a(), and an interpolator built with e.a(8). It is unclear what any of these do or whether they still match the library's public API. I want the adapter written against the library's real listener, callback, toggle and interpolator names, so that expanding and collapsing help rows and rotating the arrow can be read, maintained and built reliably.

Today each help row's view holder marks its ExpandableLinearLayout as living in a RecyclerView. It installs a listener that writes the new state into expanded at the holder's position and rotates expandArrow from 0 to 180 degrees or back. A click calls a() on the layout, and animateArrow builds a 200 ms rotation animator whose interpolator comes from e.a(8). The behaviour is fine. The problem is the identifiers: b_2, c(), d(), a(), e and the magic 8 say nothing, and HelpViewHolder.this.d() even clashes visually with the listener's own d().

I map each one to the library's named API. The listener base becomes ExpandableLayoutListenerAdapter, which lets me override only onPreOpen and onPreClose, the two hooks the comment describes. The click becomes toggle(). The position becomes getLayoutPosition(), and the interpolator becomes Utils.createInterpolator with Utils.LINEAR_INTERPOLATOR, the named form of what 8 probably selects. I keep getLayoutPosition instead of switching to getAdapterPosition because this is a naming cleanup, not a behaviour change. Whether the position can be stale or NO_POSITION while items move still needs a look before anyone relies on it. The imports change to match. Sibling classes are getting the same treatment for their libraries, so I stay consistent with that.

A test should open and close a row and check three things. The matching entry in expanded flips to true and then false. The arrow ends at 180 and then 0 degrees. A recycled holder bound to that position restores the stored state. I also want to check that the arrow animation keeps a linear feel and its 200 ms duration.